Texture modes and light capability bits in DataUtils are written as bare integers. Examples are the TEXTURES table of 2, 4, 5, 3 and setCapability(15) on loaded lights. Readers cannot tell which Java 3D mode or permission is meant. They should read as the named Java 3D values, with behaviour unchanged.

DataUtils maps the stored 1-based texture choice through TEXTURES, which holds 2, 4, 5 and 3. When a light is read from the stream, the code calls setCapability(15) before setColor. Nothing states that 2 is MODULATE, 4 BLEND, 5 REPLACE and 3 DECAL, or that 15 is Light.ALLOW_COLOR_WRITE. A wrong digit would fail silently or show up only as an odd render or a capability exception. I replace each number with the TextureAttributes and Light constant it stands for. The values must match exactly, so the mapping and the set capability stay as they are.

CUtils.getTextAttr already uses the same 1-to-4 mapping and gets the same constants, so the two stay consistent. A merged single table would be a further step, but I leave that for later. TextureAttributes needs to be imported here; I still need to check whether it already is. A test should pin down that each TEXTURES entry equals its named constant in order. It should also check that a light loaded through DataUtils still allows color writes once it is live.